Several job and rules tests set up page rights by hand. Some repeat three raw INSERTs into Pages, Rights and Profileright inline in each test. Others keep their own private helper, and those helpers differ in signature and in which columns they fill. This is noisy and easy to get subtly wrong. It also makes the rights fixture inconsistent from test to test. I want one shared way for any test built on the common job-test base to give a profile read and write levels on a page. Every test should produce the same kind of rows, and each test body should show only the rights it needs.

Right now this settings test builds each permission with three statements. It inserts a Pages row with only PAGEID, then a Rights row with READF, WRITEF and URLID taken from SELECT MAX(URLID) FROM Pages. Then it inserts a Profileright row that links the profile to SELECT MAX(RIGHTID) FROM Rights. Three tests here do this: settings.properties at read 1, write 0 for profile 4301; settings.cache at 6 and 5 for 4302; and settings.batch-updates at 6 and 6 for 4302. Elsewhere the same idea takes other forms. CallNoteJobTest, PhonebookJobTest and CallNoteRulesTest each carry an identical private grant(profileId, pageId, read, write) that also fills Pages.URL. ScheduledReportJobTest has a one-level variant that also writes URL and PAGEID into Rights. RequestContextJobTest and DashboardRulesTest inline the same column sets as those helpers.

The need is duplication and drift, not a failing test. Each copy encodes the same relationship slightly differently. A future change to how rights are resolved could pass in one test and fail in another just because of which columns were filled. Putting one grant(profileId, pageId, read, write) where every subclass can reach it, probably in JobTestSupport, lets each call site shrink to one line. The fixture shape is then defined in one place.

I'm choosing the four-argument form with separate read and write levels over ScheduledReportJobTest's single-level variant. Cases like settings.cache (6 and 5) and settings.properties (1 and 0) need the two values to differ, and a single level cannot express that. The schedule test can pass the same value twice. The shared helper has to fill whatever columns the strictest caller relied on. That means looking at how ScheduledReportJobTest and RequestContextJobTest read Rights.URL and PAGEID before I settle the insert, so those tests keep getting the rows they expect.

Edge cases: the MAX-based lookups assume no other writer inserts into Pages or Rights between statements. That holds inside a single test transaction, and I'll keep that assumption rather than change it here. The same profile, 4302, gets rights on two different pages in separate tests. Each call inserts its own page, so nothing collides. Extra columns such as URL on pages that previously had none should be harmless for these settings tests, but that needs a check against the rights lookup.

Everything else follows from this. Each file with a private grant drops it, and the inline triples in OrganizationImportJobTest, ScheduledWorkJobTest, BillingSettingsJobTest, DashboardRulesTest and RequestContextJobTest become calls. The tests themselves are the check. listsGroupedPropertiesAndFindsNoLicence, cacheEraseIsRefusedBelowTheAdministratorWriteRight and listsAPeriodicBatchUpdateWithItsLastRun must behave exactly as before. In particular, the cache erase must still be refused at write level 5.